The form screens, such as registration, describe each text field by a title string id, a hint string id, a validation rule and a callback that runs on every text change. Sometimes they also give an input type or capitalization, a max length or resources. ValidatedTextField cannot be built that way today and has no hint. Callers also read the current error as `error`, not `errorMessage`. These screens should compile and show hints and errors without changing every call site.

ValidatedTextField's primary constructor takes a title, an input type, the validator, a fourth integer, the change callback, then maxLength and resources. It keeps no hint and exposes its message only as errorMessage. I am adding secondary constructors in the shapes the form screens already call. Each one passes the hint id into a new hint property, which defaults to 0 for none and can only be set from inside the class. Each one forwards to the primary constructor with 1 in the fourth slot. A read-only `error` delegates to errorMessage. Adapting the class is less work than rewriting each screen's call to the primary constructor's argument order.

Overload resolution is the risky part. One shape takes the callback before an optional input type. Another takes the input type before the callback. A third takes the callback, then optional maxLength, capitalization and resources. With four or five arguments, Kotlin probably picks the overload that leaves fewer defaults unfilled, so a fifth integer would mean input type, not maxLength. A test should pin down that this call compiles to the intended overload, that hint holds the given id, and that error tracks errorMessage after validation.